Feature and restriction checks across the app are written with bare numbers such as 65536, 2048 and 1024. Nobody can tell which server switch a check means without looking it up. That makes mistakes easy when flags are added or reused. The checks should read as named switches instead, with unchanged behaviour.

In QDContactAdapter the row binding shows the "[label]" subject line only when FileUtils.isFunctionEnabled(65536) is true. The same literal turns up in QDContactFragment's onUserStatusChange guard. Both mean "show online status", but only a comment in the fragment says so. Other screens have the same problem: 2048 for the circle row, 1024 in QDReadStatusActivity's notice-button tests, and 16 as a download restriction. I want every call site to use one named definition. QDAceConfig in the base library is the place for these names, so in this adapter I import it and switch to QDAceConfig.C_FLAG_SHOW_ONLINE. That way a renumbering happens in one spot, and the adapter and fragment can't drift apart.

The constant must equal 65536, or online labels quietly appear or vanish. That is worth checking in QDAceConfig. A simple test should assert C_FLAG_SHOW_ONLINE == 65536. Ideally it also confirms that the subjectView visibility is the same with the flag on and off.